The main-screen test only proves that some portrait is shown and that a seeded user's nickname appears. It would still pass if the screen ignored the signed-in user's own profile. It should create a fresh user, give that user a known nickname and portrait, and check that the main screen shows exactly those.

The technician detail test assumes the technician has no queued orders, so it fails whenever another test has queued one.

A test for the messages screen, opened from the drawer, also needs to reuse the main-screen test's tap reset and its way of opening the app with a saved session.

Right now `mainShowsUserCountsAddressAndTechniciansOfTheRegion` opens the app as the fixed PHONE user and waits for the nickname "小明". For the portrait it only asserts that `iv_user_portrait` has a non-null drawable. A placeholder image satisfies that, and so does a portrait belonging to someone else. The nickname check is tied to seed data rather than to anything the test itself controls. I want the test to set the profile and then read it back through the UI.

So I'll create a user with `newUser()` and give it a profile the same way the profile screen does: a multipart POST to `api/customer101/setnick` with `token`, `nickname` and a `face` file part. I build the form by hand over `HttpURLConnection` with a fixed boundary. The existing `post` helper probably sends url-encoded bodies and can't carry a file, so it won't do. The portrait is a 40×40 bitmap erased to `Color.RED` and compressed as PNG. PNG is lossless, so the colour survives the upload untouched. After the upload I assert a 200 response, so a failed upload is reported where it happens rather than as a confusing UI timeout later.

On the screen side, the image arrives asynchronously, so I poll with `waitUntil`. Until the real image lands, the drawable may be a placeholder that isn't a `BitmapDrawable`, so I check the type before reading it. I sample the centre pixel because the image loader may scale or crop the picture. In a one-colour image, the centre stays red whatever the scaling, while the edges could be blended or rounded off. The nickname check becomes a wait for "洗车新人", and the phone check uses the new number.

The technician detail test asserts that `getOrdercount()` is 0 and that `ll_wait_view` is GONE. Tests now share one server, and others may queue orders for this technician, so that assumption breaks. I'll read the count from the intent's `TechnicianInfo` and require VISIBLE when the count is above zero and GONE otherwise. That still pins the banner's rule without depending on test order.

The new messages and push test has to open the main screen with a saved session and then tap the drawer's news entry. To support that:
- I'll split `openMain(phone, location)` so a static `openMain()` grants the location permissions and goes through `LaunchActivity`. The two-argument version sets `device.location`, signs in and delegates to it.
- I'll pull the ButterKnife `DebouncingOnClickListener.enabled` reset into a static `allowTaps()`, which the `@Before` method calls and other test classes can call too.

I'll also reword the comment on that reset. The real reason taps stay blocked is that the looper is reset between tests, so the message posted after a tap never runs. I'll also check that `click` and `next` can be reached from the other class.

The tests should pin down three things:
- The displayed nickname equals the one just set.
- The displayed portrait is the uploaded image, checked by its centre pixel being red, not merely that some drawable exists.
- The wait banner's visibility follows the technician's queued-order count.